The static flag on MainActivity that records whether the main web view has finished loading a page at least once is called sessionFlag. That name does not say what it tracks, so code reading it is hard to follow. Rename it so its meaning is obvious, with behaviour unchanged.

In the web view client, the page-started branch turns on swipeRefreshSecondary's refreshing indicator only when MainActivity.sessionFlag is already true. The page-finished branch stops swipeRefresh, hides the splash web view, shows the main web view, and then sets sessionFlag to true if it is not already set. The flag therefore means "the main page has loaded once", so the secondary spinner shows only on loads after the first. The name sessionFlag hides that. I am renaming it to pageLoaded in MainActivity and in every place that reads or writes it.

While I am here, I am replacing the guarded assignment with a plain assignment to true. The result is the same, since the guard only skipped writing true over true. The MainActivityTest setup resets the flag to false, and its assertion after the finished callback checks that it is true. Both need the new name. That test already pins down that the flag is set once the page finishes. Other uses of the field probably need a search before the rename is safe.